Several Android classes that the app imports or could import are still written out with full package names. This makes the ad setup in the `Setting` activity hard to read and inconsistent with nearby code. I want that code, and similar spots in the background service, to use the short class names. Behaviour must stay exactly the same.

In `Setting.onCreate`, the ad view, the request builder and the listener are spelled out as `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.AdRequest.Builder` and `com.google.android.gms.ads.AdListener`. Yet the local variable is already declared with the bare type `AdRequest`, so that import must already exist. The long names are noise. Switching to `AdView`, `AdRequest.Builder` and `AdListener` changes nothing at runtime. The listener is still attached after `loadAd`, and the view is still shown only from `onAdLoaded`. The one real risk is name resolution. I still need to check that imports for `com.google.android.gms.ads.AdView` and `AdListener` are present, or add them. I also need to make sure no other class with the same simple name is imported in that file, because a clash would either fail to compile or bind to the wrong type.

The same cleanup applies in `BackgroundService`. The fully qualified `androidx.core.app.NotificationCompat.Builder` becomes `NotificationCompat.Builder`, which probably needs an import check too. The temporary `availat` in the total-memory method can be returned directly. There is no new behaviour to test. A successful build is the main check, followed by a quick manual look that the settings ad still loads and becomes visible, and that the notification still posts with the right icon.